Filtering shortcuts.xml during backup can lose the file. The original is deleted before the filtered copy is renamed onto it. If the rename then fails, or if writing the filtered copy hit an error, the backup ends up with no shortcuts.xml or a truncated one. The original should survive whenever the filtered copy cannot properly replace it.

Right now, once the filtered copy newFile is written through printWriter, the code deletes tmpFile (shortcuts.xml) unconditionally and then renames newFile onto it. A failed rename after that delete leaves neither file in place, because newFile is also cleaned up. A write error is also missed completely: PrintWriter swallows IOExceptions, so a partial newFile can replace the original. I plan to check printWriter.checkError() first and, if it reports an error, drop newFile and return false while tmpFile is still untouched.

Next I try the rename without deleting anything. On many filesystems it replaces the target directly. Only if that fails do I delete tmpFile and retry the rename. If the retry also fails I delete newFile only when tmpFile still exists, meaning the delete did not happen. If tmpFile is already gone, newFile is the only surviving copy, so I keep it. Tests should cover a writer error leaving the original intact, a first rename that succeeds, and a second rename that fails after the delete, where newFile must be kept.